The lost-all-lives test reaches its screen through the developer "Hacks" menu under the More tab. That menu appears only in non-production builds, and its row label is tied to one app version string. So the test is not checking the path a real user takes. It breaks whenever the version string changes or the menu is rearranged. The test should reach the screen the way a player does: with one life left, lose a level of a game and see the summary. Then it should check the same outcome as before.

Right now the test calls AppStart.launch, waits one animation period, and removes all but one life with main.lives.loseLife. It then taps "More", then a row labelled "Hacks - App version: 246, A1.7.46", then "Game outro". That opens a game summary, which takes the last life. The version text in that row label is brittle, and the whole route depends on a developer menu that real builds don't show. The push membership test has the same problem, so I'm moving both away from ListRows and the Hacks menu at the same time.

Instead I'll use the GamePlay helpers. GamePlay.launchOnboarded takes the place of the launch-and-idle steps, which should cover the store's first answer, though I still need to confirm that. The test opens level 1 of "Cabin Fever" and clicks "Play" on top. It then sends the Unity messages a real game would send: "GameReallyReady", then a "ScoreReport" carrying a failed result, and finally "PromptSummary". The report is a private JSON constant with result "Failed", completedTasks 1 and baseScore 100, which is probably short of the level's first goal. Using level 1 matters because it is probably the level a non-member can play; the push membership test uses level 2 to hit the lock.

The assertions after that stay the same. Lives should be 0 right after the summary, and the LostAllLivesFragment should not be shown yet. It should appear only after a 3,000 ms idle, and its choices should end unpaid. The test should pin down that losing the life happens through the real summary flow.